In the debug launcher dialog, every call that adds a labelled check box (Mostrar SQL, Estadísticas SQL, Factulog, Log Render Plantillas) builds its own identical GridData and passes it in. The copy-paste is noisy, and nothing stops a caller from reusing one GridData across check boxes, which SWT does not allow. The check boxes should keep exactly the same layout, but callers should no longer have to supply layout data. The same cleanup applies to the sibling dialogs.

Right now createLabelAndCheck takes a GridData parameter and hands it straight to check.setLayoutData. Every caller builds a fresh new GridData(SWT.FILL, SWT.NONE, true, true), so the four check boxes in this dialog all end up with identical, unshared layout data. Nothing is broken yet. But the parameter looks reusable, and if someone refactored it into a single shared variable, SWT would misbehave, because a control's layout data must never be shared between controls. Nobody varies the value, so the parameter adds no flexibility. It only adds risk and repetition.

I'll drop the parameter and have the helper create a new GridData with the same arguments each time it runs. I'll add a comment saying why each check box gets its own instance. I'm not pulling the GridData into a constant or field, because that would bring back the sharing problem. The text fields still take a shared gridData through createLabelAndText. I'm leaving that helper alone and will probably look at it separately. Since the method is protected, any subclass or outside caller using the four-argument form needs updating. The other DebugLauncherDialog variants get the same signature change and their javadoc @param entry removed. A test, or a quick manual check, should confirm that each check box has its own GridData instance and that fill and grab settings stay the same, so the layout looks the same as before.